The comments in MdBusinessHandler around the create element and the end of the import talk about "setting the connection" and "the saved handler from the previous iteration". They no longer match what the code does, so readers get misled. They should describe the actual state transitions and handler hand-back.

When the handler sees a create start tag, it calls manager.enterCreateState(). On the matching end tag, if manager.isCreated(mdBusiness.definesType()) is false, it calls manager.leavingCurrentState(). The comments beside these calls talk about setting and unsetting "the connection". That is probably older terminology, because the calls work on the manager's import state, not on any connection. Likewise, after manager.endImport, the code passes the reader back to previousHandler as both its content handler and its error handler. The comment there calls previousHandler "the saved handler from the previous iteration", which makes it sound like a loop when it is really a handler chain.

I'm only rewording those three comments so they say what the calls actually do: enter the create state, hand the reader back to the previous handler, and leave the create state. I'm not renaming any methods or changing any behaviour, so nothing else needs updating and there is no new behaviour for a test to cover. Sibling handlers may carry the same stale wording and are worth a look.